In the feedback dialog that asks whether to attach the log, the Yes button goes through its own listener type, while No simply sends the report. Both buttons should work the same way against the app's dialog builder. Yes still attaches the log; No still sends the same report without it.

Right now `FeedbackAttachDialog` wires Yes to an `AttachLogYesListener` built from the log file, activity, reason, JSON data, page id and error. No is already a lambda that calls `sendReportWithoutLog`. `DialogBuilder` has `positiveButton` and `negativeButton` taking a plain `() -> Unit`. A separate listener class only fits there if it happens to be a function type, and it splits the two outcomes across two styles. I'd rather make Yes a lambda that calls a `sendReportWithLog` with the same arguments as `sendReportWithoutLog` plus `logFile`. That keeps both paths side by side and lets the builder keep one listener shape. The doc comment should drop the listener's name.

Whatever `AttachLogYesListener` did with the file now has to live in `sendReportWithLog`, including how it copes with a missing or unreadable log. I still need to check whether the old listener has other callers before deleting it. A test should pin down that Yes sends the report with the log attached, and that No sends identical fields without it.